The objects tab test in the card browser leaves work running after it ends. The photo grid's labels open the gallery database in the background, so the opening can spill into the next test as it starts. The test should finish that work itself, keeping tests isolated and free of flakiness.

The test ends by asserting that the pack is installed and that exactly one view with the id photo_recycler_view is in the decor view. By then the grid is on screen, and its labels probably kick off a background open of GalleryDatabase. Nothing in the test waits for that open. So it can finish only after this test is done, while the next test is setting up, and that next test may then see a half-initialised database or clash with its own setup.

The simplest fix sits in this test: after the final assertion, I call GalleryDatabase.INSTANCE.getOpenHelper().getWritableDatabase(). That forces the open to happen synchronously here. Any background caller should then find the database already open, though I still need to check how the label code obtains it. I prefer this to changing the production label loading or adding a teardown in other tests, because only this test triggers it. A comment will explain the reason. Apart from an import of GalleryDatabase, no other code changes.